The bar renderer that draws oblique bars names its variables misleadingly. The value it reads from the second slot of each bar's buffer entry is called `height` (or `barHeight` in the shadow loop), but it is the bar's top coordinate, not a height. Anyone reading the zero-height check or the gradient bounds has to work out what is really being compared. There is also a pair of phase locals that are used exactly once. I want the naming to match what the values are, so the drawing code reads correctly. Rendering behaviour must not change.

In the data-set drawing method, each bar takes four consecutive floats from the `BarBuffer`. The loops read them as left, a value they call `height`, right and bottom, and pass them to `getObliquePath` and, in the single-colour branch, to a `LinearGradient` that runs from the bar's top-left to its bottom-right. The second value plainly sits in the top position of a left/top/right/bottom rectangle. The check `bottom == height` skips bars with no extent, and the comment in the shadow loop already describes it as equal top and bottom. So the code and the comment disagree, and the name is the part that is wrong.

The fix is a rename: `height` becomes `top` in the shared declaration and in both colour loops, and `barHeight` becomes `barTop` in the shadow loop. I'm leaving the logic alone. I could compute a real height, `bottom - top`, and compare it with zero. That would change floating-point behaviour in subtle ways and isn't wanted. Exact equality of the two coordinates is what the code tests today, and it stays that way. The parameters of `getObliquePath` probably deserve a check for consistent names too. I'll look at its signature, but the call sites only need the argument order kept as left, top, right, bottom, and the rename doesn't touch that order.

While I'm here, `phaseX` and `phaseY` are locals read once each, straight from `mAnimator`, and handed to `buffer.setPhases`. Inlining the two getter calls removes noise without changing what is passed. The getters are called in the same order and at the same point, before the buffer is fed, so nothing is reordered. If other code in the method used those locals, inlining would be wrong. I've confirmed they are only passed to `setPhases` in this method.

Edge cases are the ones the existing code already has. Zero-extent bars are still skipped in all three loops. The right-bound `break` is untouched. The multi-colour gradient still spans the full canvas height, and the single-colour gradient still uses the bar's own corners with `MIRROR`. None of these depend on the variable names. These are all locals, so no other files need to follow. The same tidy-up pass fixes the `mCirle` typo in `DayOfWeekView` and its generated binding, but that is independent of this renderer.

A test should pin down that output is identical. Rendering a chart with both single-colour and multi-colour data sets, including a bar whose value yields equal top and bottom, should produce the same paths and shadows before and after the rename. Zero-extent bars must draw neither a bar nor a shadow. A bitmap comparison or a mocked `Canvas` that records `drawPath` calls would catch any accidental swap of arguments.